The WebViewUtils helpers have vague names. `buildHeaders`, `getHeaders`, `prepare` and `setupWebView` don't say what they actually produce or do, and the code uses several names for the same thing. Callers should use names that state their purpose, such as sending the current page as referer, so the web-view code reads consistently.

In this fragment's URL-override handler, there are three branches that reload the requested URL in place. Each calls `view.loadUrl(url, WebViewUtils.buildHeaders(view.getUrl()))`. The header map is built only from the current page URL, which suggests it exists to carry a referer. Other classes call the same kind of helper as `getHeaders`, and the setup step goes by both `prepare` and `setupWebView`. That inconsistency is what I want to fix. I'm renaming the header helper to `buildRefererHeader` and the setup step to `syncNacCookies`, rather than keeping aliases, so there is one name per behavior.

The branch logic here stays as it is, including the `return false` after the in-place load and the final `return true`. Only the helper name changes at these three call sites. The same substitution has to be made in ActivitesWebViewClient, LinkAndAdvDetailService and ActivitesPostDetailsActivity, and in any other caller. I still need to confirm the old names are gone from WebViewUtils so nothing keeps compiling against them. A test should check that the renamed helper still puts the current URL in as the referer, and that it handles a null current URL.